On the step 3 assign-sender screen, picking a native contact is broken. As long as the selected contact source stays Native, the screen keeps relaunching the contacts picker or the READ_CONTACTS permission request every time it recomposes. Users can get repeated pickers or permission dialogs stacking up instead of a single prompt. The picker, or the permission request when permission is missing, should open exactly once each time the user asks to choose a contact from the device.

Right now the `when` branch for `SelectContact.Source.Native` checks READ_CONTACTS with `PermissionChecker.checkSelfPermission` and calls `pickContactLauncher.launch` or `requestPermissionLauncher.launch` directly in the composable body. That is a side effect during composition. Any recomposition of `Step3Section` while the source is still Native, from unrelated state changes or from the launcher results themselves, fires another launch. I'll move the whole check-and-launch block into a `LaunchedEffect` keyed on `assignSection.selectContact`. It then runs once after composition and again only when that state object changes. I also need the `LaunchedEffect` import and an updated comment that describes the effect-based behavior. The grant path stays as it is: the permission launcher's callback opens the picker.

Keying on `selectContact`, not on `Unit` or on the source alone, means a fresh selection request probably produces a new state value and re-triggers, while plain recompositions don't. One edge case needs a look: if the state stays identical after the picker returns without a result, a second tap might not relaunch unless whatever handles the picker result clears or replaces `selectContact`. A test should pin down that recomposing with an unchanged Native `selectContact` launches once, and that a new `selectContact` value launches again.